In the login dialog, choosing visitor login hides the login choices and shows the visitor prompt. Tapping the prompt's back button should return cleanly to the choices: the choices visible again, no visitor screen left in the container, and no login event sent to the host.

Today, choosing visitor login replaces the contents of `fl_login_container` with a `VisitorLoginFragmet` and hides `mLoginChoices`. `onVisitorClose`, triggered by `VISITOR_LOGIN_ClOSE`, then looks the fragment up with `findFragmentById` and commits a separate `remove` of it. That close depends on the lookup finding a fragment. If the close message comes when the container is empty, for example a second time, `remove` probably gets null and fails. The show and the close are also two unrelated transactions instead of a pair that undo each other.

I will add the replace transaction to the child back stack and make the close a `popBackStack()`. Popping reverses exactly what was shown, needs no lookup, and does nothing when the stack is empty. Showing the choices again stays as it is. A Robolectric test should open the login dialog, tap `zoom_visitor_login` and check that the choices are GONE. It should then tap `visitor_back` and check that the choices are VISIBLE, that the container holds no fragment, and that the host received no events.